The DispatchNotices operation has two problems. First, its replies are not real JSON: they come back as {return="..."}, which JSON clients cannot parse, and the text inside is not escaped. Second, the notice type given by the caller is pasted directly into the NXQL query, so a value such as "NoticeBib, NoticeAut" turns into a query over several types instead of being rejected. Replies should be valid JSON objects with a "return" key. Any type other than NoticeBib or NoticeAut should be refused with a clear error, and no notice should be moved.

Right now every reply is built by string concatenation into {return="..."}. That uses = instead of :, leaves the key unquoted, and escapes nothing, so any message with a quote or backslash breaks it further. The error path also appends e.getMessage(), which is arbitrary text. I'll build each of the three error and success payloads with net.sf.json's JSONObject, using element("return", ...).toString(). That gives output like {"return":"dispatched"} with proper escaping, and I don't have to write any encoding code. The existing test assertions then need to expect the quoted-key form.

In getNotices, the query starts with SELECT * FROM followed by the raw type, and the parent id is wrapped in hand-written quotes. Because the caller's type string lands in the FROM clause, "NoticeBib, NoticeAut" is accepted as a list of document types. I'll fix this in two places. In the operation, right after the EspaceBib check, I'll return an error unless type is exactly "NoticeBib" or "NoticeAut". The message will include the value received. In the query, I'll select FROM Document and filter on ecm:primaryType, with both the type and the parent id passed through NXQL.escapeString. So even if getNotices is reached by some other path, the type can only ever be compared as a literal. The remaining filters stay as they are: hidden mixin, checked-in versions, deleted state.

The check uses exact string equality, so the comparison is case-sensitive and values with padding are rejected. That fits, since these are the declared values of the parameter. For the test, I'll extend the refusal case. Set up an EspaceBib containing a NoticeAut, run the operation with type "NoticeBib, NoticeAut", and assert the exact JSON error message, which echoes the bad value. Then assert that the notice was not moved. The happy-path test should also assert the new JSON shape.